Opening the lineage viewer through the three-argument constructor always starts the generate-SQL flow and pops up the save dialog, even when the caller passes false for bGenerateSQL. The flag should be honoured. Separately, when the background generation fails, the user sees nothing because the exception is only printed. The failure should be shown in an error dialog.

The LineageViewerFrame(schema, view, bGenerateSQL) constructor delegates to the two-argument constructor and then calls fileGenerateSQL_ActionPerformed(null) unconditionally. The existing comment even admits that bGenerateSQL is never read. The fix is to guard that call with the flag, so callers asking for a plain viewer get one, and true keeps today's behaviour. I'll keep the comment but reword it to say the flow runs when requested.

In the generation code there is a catch block that calls e.printStackTrace() and returns, and a finally block after it. That code probably runs off the event dispatch thread, so I shouldn't open a JOptionPane directly from it. I'll capture e.toString() into a final local and post a SwingUtilities.invokeLater that shows an error dialog, parented to LineageViewerFrame.this and titled with DM4JVersion.getFullBrowserName(). This needs a SwingUtilities import. I'll keep the printStackTrace for logging, and the return and finally stay as they are. A test should check that passing false never opens the save dialog, and that a forced exception yields an ERROR_MESSAGE dialog.